On the daily study share screen, two things go wrong. If fetching the user's profile fails, the share card never shows a head image. If the lesson has not been shared yet, the gold reward elements are hidden just as for an already shared lesson. The card should always load a head image, and an unshared lesson should show its gold reward.

The profile request's onError only calls super.onError, so when the request fails the share head is never loaded and the card is left without an avatar. The fix is to call loadShareHead() from onError as well. That probably falls back to a default image, since no user data reached it; how loadShareHead copes with missing profile data still needs a look. I keep the fix in the error path and don't move the call out of the callback, so the success flow stays as it is.

In the share response handling, both branches of the getShared() == 1 check hide all four views: mStvShareNoGold, mStvShareGold, mTvGoldNumber and mIvGlod. That makes the check pointless. For an unshared lesson only the no-gold label should go, so mStvShareGold, the number and the icon stay visible. A test should check the visibility of these views for shared values of 1 and something other than 1, and should check that a failed profile request still loads the head image.